The generated protobuf message classes, DataTrackOptions among them, call Wire's runtime helpers through the `Internal` object. Examples are `Internal.sanitize`, `Internal.decodeMessageOrMerge` and `Internal.missingRequiredFields`. The newer Wire runtime provides these helpers as top-level functions in `com.squareup.wire.internal`, so the generated code should use them directly. The regenerated classes need to compile cleanly and stay consistent across every message file. Encoding, decoding and `toString` output must not change.

Today DataTrackOptions imports `com.squareup.wire.internal.Internal`. Its `toString` formats the name with `Internal.sanitize(name)`. Its adapter's decode loop merges repeated tag 2 and tag 3 occurrences through `Internal.decodeMessageOrMerge`. When name is missing, it throws `Internal.missingRequiredFields(name, "name")`. Every other generated message follows the same pattern: NewApmResponse, DataTrackPublished, StreamSendTextRequest and StreamSendTextCallback. NewCaptureSourceRequest also uses `Internal.countNonNull` for its oneof check. The goal is for all of them to call the helpers as top-level functions in the same package.

In this file I replace the `Internal` import with explicit imports of `decodeMessageOrMerge`, `missingRequiredFields` and `sanitize`, and drop the `Internal.` qualifier at each call site. The arguments and the surrounding logic stay exactly the same. Each file imports only the helpers it actually uses. That keeps unused-import warnings away and makes the files match what the generator probably emits now. Pulling in everything with a wildcard import would be the other route, but it clashes with the explicit-import style these files already use. Some comments still say "Internal.sanitize", and I'll probably refresh their wording later.

The remaining generated classes that still reference `Internal` need the same treatment, and I should search for leftovers. A test should pin down the existing behaviour. Decoding a message that has no name must still throw. Repeated schema or frame_encoding fields must still merge into one value. The `toString` output must keep the format DataTrackOptions{name=..., ...}.